Logging is scattered across several differently-packaged logger wrappers (AppLogger in various packages, AppLog) with inconsistent method names. We want every log call in the app to go through one standard logging library, so output is uniform and the ad-hoc wrappers can eventually go away.

Here the feedback dialog coroutine waits 20000 ms via delay, then logs through app.util.AppLogger.d before building the AlertDialog on the SplashActivity. The other touched files use yet other wrappers: app.logging.AppLogger.logger.debug/logWarn/trace, logging.AppLog.debug/warn, app.log.AppLogger.logger.log, app.ipc.AppLogger.debug. That fragmentation is the real problem. Rather than picking one of these wrappers and unifying on it, I am moving everything to Timber, which is a standard library with plant-able trees and a tiny API.

The mapping is mechanical: debug and the generic log call become Timber.d, warnings become Timber.w, trace becomes Timber.v. Messages stay verbatim so existing log searches keep working. In this file only the import and the single call change; the delay and dialog logic are untouched. Something probably needs to plant a Timber tree at app start, otherwise these calls produce no output, so I need to check that. A test could check that the message is still emitted after the delay.